In the deco menu of a filter layer, there is no way to change which filter the layer uses or how strong it is. The filter button is hidden and does nothing, so the only way to pick a different filter is to delete the layer and add a new one. Opening a filter layer's menu should offer the filter picker. Choosing another filter or strength and confirming should update the layer as one undoable step. Cancelling should leave the layer as it was. The picker's adjust option should turn the layer into an adjust layer over the same time range.

Right now the menu's visibility pass shows the opacity, mosaic-settings and adjust buttons by deco type. It forces mBtnSelectFilter hidden, next to volume, template and animation, under a comment saying these commands have no DecoCmd_* in the current deco model. onBtnFilter is an empty stub. A filter layer (FxFilterData) therefore gets a menu with no way to revisit its filter. The reason is simple: nobody has wired the existing DecoFilterSelectionController into this menu, and the delegate has no command for an edit that touches the whole content of a deco.

I want the button shown exactly when mDecoData is an FxFilterData. onBtnFilter should push DecoFilterSelectionController as a submenu. The picker edits whatever deco it is handed, so I give it the live mDecoData as the trial filter deco. Before that I take a copyLoaded() backup. While the user browses, applyDecoToUI forwards to DecoCmd_updateDeco so the preview follows along. onCancel copies the backup back into mDecoData, refreshes and pops. The other route would be to hand the picker a throwaway copy and apply it only on done. But the preview path already works on the live deco, and a backup plus copyFrom keeps cancel trivial.

Recording the change needs new delegate commands. Setters for single fields like DecoCmd_setBlendMode don't fit: the picker can change the filter name and the strength together. So I'm adding DecoCmd_updateContent(controller, deco, beforeBackup). At done time the deco already holds the new state, and the backup holds the old one. The editor can then push one action carrying before and after, so a single undo brings back the first filter.

The adjust option is the awkward case. getTrialAdjustDeco has to return a fresh FxAdjustData. I give it the "adjust" display name, LAYER_ID_FILTER_ADJUST0 and mDecoData's display time range. If onComplete receives a deco that is not mDecoData, the layer is being replaced and not edited. For that I add DecoCmd_replace(controller, old, new). Before calling it I restore mDecoData from the backup, so the replace action records the untouched original as the thing being replaced and undo puts it back intact. On the editor side this closes the deco menu, pushes a replace action, and reopens the menu on the new deco if the project finds it. The menu can't stay bound to a deco that has left the project, so I pop the submenu before calling either command. If canCall() is false by then, I just return. onTryPaidFeatures stays a no-op here.

Also in scope: the host editor has to implement both new interface methods. They are abstract, with no default, so every implementer has to be updated. The action provider probably needs matching update-content and replace actions too. That part still needs a look. The "no DecoCmd_*" comment should stop listing the filter button.

The test should go through the real UI. Add a filter layer, open its menu, tap btn_select_filter, and pick a cell whose asset name differs from the current one. Then confirm with done, or with lock if the chosen filter is paid. Assert that filter.getFilterName() now equals the picked name. Then one undo should bring back the original name, and a further undo should still remove the layer, which shows the edit was recorded as a single action.